The roster's staff filter popup reads shared preferences straight from a static field on AppUtils. That field can be null if it was never set, and then the saved staff type is silently ignored. Preferences should come through a single accessor so every caller sees them reliably.

Inside RosterObserver's onChanged, the staff filter popup reads AppUtils.preferences twice. The first read is stored in a local and used to fetch a string. The second, preferences2, is used to look up "pref_staff_type" with an empty default. Both reads guard against null, so when the field was never assigned the popup quietly falls back to defaults. Reading a raw static field ties callers to whatever initialised it. I want AppUtils to expose the preferences through a getter, getPreferences(), so it can make sure the instance is there, probably lazily from the application context, and the field can become private.

In this file I only swap the two field reads for the getter. I keep the null checks, since the getter may still return null before a context exists. Other readers of AppUtils.preferences elsewhere need the same change, and that still needs a look. A test should check that a saved "pref_staff_type" is picked up when the popup is built, and that a missing preference falls back to the empty default.